Handler and row-processing code that works on plain records has to reach record values through different names and forms than the ones it expects. It needs positional reads, a value count, the field names, and setters on any record. A plain read-only record must refuse writes with a clear error, not fail somewhere else.

Today a JsonObject only offers get, count and getKeys, plus a list view built from getKeys. New row code, such as DataRecord, reads values with getAt. ValueMap already has put and putAt and will forward set and setAt to them. A plain JsonObject has no notion of more than one value per name or of writing. So I add default methods to the interface rather than touch every implementation. getAt returns get(name) at index 0 and "" at any other position. getValueCount and getNames just reuse count and getKeys. set and setAt throw a ProtocolException with code "record" and the message "The record is read-only."

Defaults keep existing implementers compiling. ValueMap overrides the writers, and it probably should also override getAt so real multi-value records don't fall back to the index-0 rule. That needs a look. Tests should pin down three things. getAt(name, 1) on a plain record gives "". set on a plain record throws that ProtocolException. set on a ValueMap behaves like put.